The home dashboard's per-category answer lists have names that don't match what they hold. The Clinical page reads from otcBundles, the OTC page from randomBundles, and the Randomise page from flaggedBundles. Only the Law and Miscellaneous lists line up with their names. A comment in the response callback is the only thing that explains the mapping. This makes the code easy to break and hard to read, and the tests have to refer to the wrong names. Please rename the lists and the bundle-helper parameters so that each name says what it holds. The pages must go on showing the same data.

Today MainActivity holds five public ArrayList<Integer> fields: otcBundles, lawBundles, miscBundles, randomBundles and flaggedBundles. The pager's getItem pairs the titles Clinical, OTC, Law, Miscellaneous and Randomise with lists in the order otcBundles, randomBundles, lawBundles, miscBundles, flaggedBundles. HomeInfoCallback fills them to match. Clinical goes into otcBundles, Otc into randomBundles, and Randomise into flaggedBundles. A comment spells out that mapping because the names don't. So the behaviour is consistent, but the names are misleading. Anyone who touches one side without the other would silently show the wrong category's data. The bundle helpers add to the confusion. createBundleFor and createBundle take parameters called s, s1, integerArrayList and even booleanArray, though the list holds integers.

My plan is a pure rename that keeps every position in place. The fields become clinicalAnswers, otcAnswers, lawAnswers, miscAnswers and randomAnswers. The lists array in getItem will then read in the same order as the titles array. Each loop in HomeInfoCallback writes to the list named after its JSON key. With that, the mapping comment is no longer needed and I'll drop it. I'm keeping the other comments about missing categories and the int cast, since they describe parsing behaviour that stays the same. Reordering the titles or the pager positions instead would change what each page shows, and that isn't wanted. I'll also give createBundleFor a typed ArrayList<Integer> parameter in place of the raw ArrayList. The lists array is a raw ArrayList[], so passing its elements still compiles, probably with the same unchecked warning as before. The bundle keys "title", "des" and "data" and the log line must keep their exact strings, because HomeFragment reads those keys.

Other code refers to these fields directly. I need to update HomeInfoCallback's five add calls, and clearLists must clear all five renamed fields. The tests use the fields too. DashboardTest and SubscriptionTest wait on lawBundles, which becomes lawAnswers. QuestionsTest waits on and sums randomBundles, which holds the Otc data shown on page 1, so it becomes otcAnswers. That rename is a useful check in itself: the test opens position 1, the OTC page, and the new name now says so. I should still search the project for any other reference to the old names.

No test needs new assertions, because behaviour shouldn't change. The existing tests already pin what matters. QuestionsTest checks that answering on page 1 adds exactly one to otcAnswers and updates that page's answered count. The Law-based waits in the dashboard and subscription tests confirm the lists still fill.